The terms-and-conditions popup binding, like the warning, remove-device and sign-out popup bindings, cannot be treated as a standard view binding. Generic code that accepts any binding and asks for its root view cannot use these classes. They should fit that shared contract.

TermsAndConditionPopupBinding is a plain final class. It holds a non-null ConstraintLayout rootView and the child views resolved by bind, including titleText, topBar and tvViewDetails, but it implements no interface. Anything written against androidx's ViewBinding, such as a base dialog or a helper that inflates and then calls getRoot, cannot take it. Callers probably reach into rootView directly today. The sibling bindings PopupWarningBinding, PopupRemoveDeviceBinding and SignoutBottomsheetFragmentBinding share the same gap, so I am fixing all four the same way.

The smallest fix is to declare that the class implements ViewBinding and to add a getRoot override that returns rootView. I narrow the return type to ConstraintLayout, which a covariant override allows, so callers keep the concrete type. I keep the public rootView field so existing access does not break. The ViewBindings import already exists, and I only need to add the ViewBinding import. A test should check that getRoot returns the same instance as rootView after bind and that the class can be assigned to ViewBinding.